The view binding classes such as IconItemBinding implement an unclear interface, z2.a_2, and look up child views through z2.b_2.a. Move them onto the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with code that expects real ViewBinding types.

IconItemBinding currently declares that it implements z2.a_2. In its bind logic it finds the separator and iconView children with z2.b_2.a(rootView, id), and it throws an error naming the resource when either one comes back null. Those helper names say nothing about what they do. The shape of the code, a root-view contract plus a find-child-by-id call, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I want IconItemBinding to implement ViewBinding and call findChildViewById.

I'm not adding a local helper or wrapping the z2 types. Calling the library directly is clearer, and it is consistent with the other binding classes getting the same treatment. The null checks and the getResourceName error path stay as they are, along with the cast to AppCompatImageView, so a missing view still fails the same way. The ViewBinding interface probably requires a getRoot method, so I still need to check that the existing root accessor satisfies it. The viewbinding dependency has to be present in the build. Any callers typed against z2.a_2 also need a look. A test should bind a layout that lacks separator or iconView and confirm the error still names that id.